The test suite labels its classes and methods with internal "Job N" numbers, such as "Job 14" in the ControllerTest javadoc and job14_ method prefixes. These numbers mean nothing to someone reading the tests or a test report. Tests should be named and documented by the behaviour they check.

ControllerTest's class javadoc opens with "Job 14:", and its test method is called job14_limitedControllerLoadsConfigurationAndLicence. The number probably comes from some work breakdown, and it says nothing about what the test covers. The descriptive part of the name already says it all. The same pattern runs through the sibling tests: FileLockManagerTest, URITest, CryptoTest, LicenseManagerTest and others carry job prefixes too. I'll clean them all at once so the suite stays consistent, not one class at a time.

The fix is just to drop the prefix: the javadoc starts with "A product controller over test_conf.xml…" and the method becomes limitedControllerLoadsConfigurationAndLicence. I don't want to reword the descriptions, because they are accurate. The method bodies stay the same, so behaviour doesn't change. I should grep for any build filter, test suite list or documentation that picks tests by the jobN_ names, because those would quietly stop matching. The only check needed is that the renamed tests still run and pass. No new test is called for.